The click handler in the chat screen reaches its views through a binding type and field with opaque names (m4_2, x), so nobody can tell which element gets hidden. It should use the main activity's real generated binding and name the title view. Hiding behaviour stays unchanged.

Right now MainClickListener, in case 0, reads mainActivity.binding as an m4_2 and hides ((TextView) binding.x) by setting visibility 8, which is View.GONE, so the view also gives up its layout space. If the binding is null it calls aq0.z("binding") instead of hiding anything. The type and field names say nothing about what gets hidden. I retype the local as ActivityMainBinding and read binding.title. Apart from the type and field, the branch is the same: the null check, the GONE value and the aq0.z path.

This only compiles if MainActivity.binding is declared as ActivityMainBinding, and I still need to check that field and the layout that gives the title id. The neighbouring MainActivityCallback moves to TapTargetView.Listener at the same time, so the rename should stay consistent there too. A test should click with a bound activity and assert that title ends up GONE. It should also click with an unset binding and confirm the aq0.z path is taken.